With the feed set to ad mode 3, taps can fail to open anything if the device has no connection when a screen comes up. This covers tapping a favourite in the favourites list and tapping a row in a category's video list. Tapping one of these should always open the playlist or video screen, offline or not. That includes the taps that alternate through the interstitial-ad path. A lost tap looks like a frozen app. The behaviour also needs a regression test so it stays fixed.

In mode 3 the favourites and video-list screens alternate between opening the next screen directly and routing the tap through an interstitial first. I suspect the interstitial branch assumes an ad was requested or loaded when the screen resumed. With no active network that request probably never happens or never completes, so the branch that should navigate after the ad has nothing to show and nothing to close. I still need to check how each screen decides to navigate when no ad is ready. The rule I want is the one the home grid's displayInterstitial already states: if no ad can be shown, navigate at once so the click is never lost.

The test has to reproduce the offline state at the right moment. Home must load first, so the mode 3 feed arrives and the user can favourite Rafi Classics through the image_Unfav heart on the grid. Only then do I clear the active network info on the shadowed ConnectivityManager. The favourites and video screens then start and resume with no connection. The test opens favourites from the drawer and taps the row's viewallLayOut twice, so both the direct path and the interstitial path run. Each tap must start MainActivity with PlayListCode PLrafi0001. It then opens the Rafi Classics video list from home and taps row 1 twice, expecting VDescriptionActivity with videoId Nb8fIs36Uh9 each time.

For the row taps I need the existing list and tapRow helpers that lay out the video ListView and perform the item click. They live privately in VideoListTest. I'll move them into AppHarness as protected static methods so both test classes share one copy instead of duplicating the measuring and layout code.